The hand-tracking update in MainActivity computes the palm centre of the tracked hand twice per frame: once for `palm` and again for the menu check. It should compute it once and use that value in both places, which avoids wasted work on every camera frame.

On each frame the handler assigns `palm = centre(hand)`. A few steps later it calls `centre(hand)` a second time as the position argument to `menu.update`. `hand` is not reassigned in between, so both calls get the same input. They should agree, assuming `centre` depends only on its argument, which I should confirm. The second call is pure repetition on a per-frame path. I'll store the result in a local `centre` and use it for both `palm` and `menu.update`.

I could pass `palm` to the menu instead. But `palm` is a property that something else might read or change, and a local value makes it clear that the menu gets exactly this frame's centre. The local name does not hide the `centre` function in the rest of this block, because a call with an argument still resolves to the function. So a later call to the function in the block would still work. Behaviour should stay the same: the menu should still open and close for the same hand poses.